The short-video scroller adapter's view holder keeps its own page index in a field that collides with the position accessor RecyclerView's ViewHolder already inherits. This probably stops the module from building. Even if it builds, `playPosition` may not reliably find the holder for a page. The holder needs an unambiguous page index so playback and link loading target the right item.

Right now `VideoViewHolder` declares `var position = -1` and sets it in `bind`. `playPosition` looks up the bound holder with `it.position == position`, and `play` passes `holder.position` to `loadLink` when the video has no link yet. `RecyclerView.ViewHolder` already has a deprecated final `getPosition()`. A Kotlin property named `position` generates the same JVM getter, so it clashes with that inherited method. Kotlin probably reports this as an accidental override of a final member. At the very least, readers can't tell whether `holder.position` means our page index or RecyclerView's adapter position.

I'll rename the field to `pagePosition` and update its three uses: the assignment in `bind`, the lookup in `playPosition`, and the `loadLink` call in `play`. I'm keeping our own index rather than switching to `bindingAdapterPosition`. That value is stale or NO_POSITION during layout changes, and the bind-time index is what the pager hands us. I still need to search the project for other reads of `holder.position` on this type. A test should check that `playPosition(n)` plays the holder bound at `n`, and stops playback when no bound holder matches.